Several helper methods in MiscUtils still carry meaningless parameter and local names such as `z`, `obj`/`obj2`, `i` and `str`. A reader cannot tell what they mean without tracing every use. In `selectEnumValue` the boolean switches between two modes, and in `renderMethodSignature` the integer is a bit set that picks which parts to render. I want these names to state their purpose so the methods read on their own, with no change to any behaviour or signature type.

Right now `selectEnumValue` branches on a boolean called `z`. Inside that branch it picks `first` or `second` from the set, and the comment says the result is null only when the set supplied `first` and `current` is `second`. `compareNullable` takes `obj` and `obj2`. It returns 0 for the same instance or two nulls and sorts nulls first. `renderMethodSignature` takes an int `i`. Bit 1 of it enables the return type and bit 2 enables the name. It also holds the rendered name in a local `str`, which defaults to "<init>" for an `R5.j` instance. None of these names helps someone reading the call sites.

I plan to rename only. The boolean becomes `isCovariant`, since the branch looks like the covariant case of a variance-style choice. That reading is probably right, but I should confirm it against the callers. The comparison operands become `a` and `b`, the bit set becomes `flags`, and the local becomes `name`. I'll keep the existing comments, because they already document the semantics. I considered reworking the methods, for example splitting `flags` into two booleans, but that would change the signature and affect callers. Renaming parameters doesn't touch the Java call sites, so nothing else in the file has to change. A similar rename of `str` to `workSpecId` in `Holder.getTags` goes alongside this.

Nothing changes in behaviour, so existing tests should pass unchanged. If coverage is thin, tests are worth adding for the cases the comments promise. `compareNullable` should return -1, 1 and 0 for the null cases. `renderMethodSignature` should produce "<init>" for a constructor when bit 2 is set and leave the name out when it is clear.